Many getters in RootMutation, and the generated-style field holders beside it, store the result of a ScalarDelegate call in a local variable and then return that variable right away. The local is named after its type, such as valueHolder7Bind, or is declared on one line, assigned on the next and then returned. These dozens of near-identical accessors are noisy, and the extra steps hide what matters in each one, which is the delegated-property index. Each getter should return the delegate's result directly. Behaviour, signatures, comments and indices must stay exactly as they are.

In RootMutation, each scalar getter loads delegatedProperties into kPropertyArr and picks one KProperty by a fixed index, such as 21, 27, 28, 39 or 121. It then calls lazy.getClass() and assigns ScalarDelegate.bind(kProperty, this) to a local ValueHolder7 named valueHolder7Bind, which it returns on the next line. The comment on the index-21 getter already says the getClass call only throws if the delegate field is null and that its result is unused. The sibling classes PensionModuleIntro, PensionSalaryGrowthEntry, PlanningIndexData, PensionMeta, PensionRegion and Picture follow the same pattern with ScalarDelegate.getValue($$delegatedProperties[n], this). There the local is even declared without a value first and assigned afterwards.

Nothing is broken. The temporary is simply redundant, since it is never read again or changed before the return. Across dozens of such getters, that redundancy makes it harder to see at a glance which index each accessor uses, and the index is the one detail a reviewer has to check. A comment in PensionMeta stresses that a wrong index silently reads a different field.

I'll fold the assignment into the return statement and leave everything else alone. I could also inline kPropertyArr and kProperty, and drop lazy.getClass(), but I'm not doing either. The getClass call is the null check the comment describes. Removing it would change behaviour when the delegate field is null: today the getter fails at that point, and after removal it would reach bind. The array and property locals are harmless, and they keep the index on its own line, so inlining them would widen the change for no real gain. Keeping the edit to one mechanical step means each hunk can be checked by eye: the same call, the same arguments, now returned directly.

The cases that need care are the comments attached to these getters. Several of them document the index, for example "Index 2 is used here because index 1 belongs to averageWageYear" in PensionRegion, or the note in PensionMeta that index 14 is the last entry. Those comments currently sit just above the declaration of the local or above the assignment. They have to stay attached to the single return line that replaces them, so none of them should be lost or moved away from the call they describe. The return type is still ValueHolder7 in every case, so the declared method types don't change. I should not touch the NodeBuilder getters, such as getFamilyMemberCreate or getInsuranceCreate, because they follow a different shape.

Other holder classes in the project probably use the same temporary-then-return pattern. They still need a look so the style is applied consistently. I won't alter any index, any comment text, or the order of members.

Because the change adds no behaviour, the tests worth having pin down the existing mapping. For a few representative getters, a test should set values through the delegate and assert that each one reads back its own field. Good candidates are getCode in PensionRegion, where the index skips one, getTone in Picture, which comes after entries without getters, and a high-index RootMutation getter. If such tests already exist, they should pass unchanged before and after. A check that the code compiles confirms that every return still has the ValueHolder7 type.